The event bus has two listener interfaces, and their names do not say which is which. The one BaseUI's listeners implement is called EventListener, while the AbsBaseUI callbacks use EventObserver. Each name should reflect the interface's role so implementers pick the right one. Event behaviour must stay the same.

Today BaseUI holds two fields typed as the eventbus EventListener: allEventListener, built from BaseUIEventListener, and globalEventListener, built from BaseUIGlobalEventListener. The class comment says the first gets events between onCreate/onStart and onStop, and the second stays registered until onDestroy. AbsBaseUIEventCallback and AbsBaseUIEventDispatcher implement EventObserver and defer their work through AppContext.post. My plan is to give the BaseUI-side interface a dispatcher-specific name and let the EventObserver role take over the plain EventListener name. That name is probably the more natural one for the deferred callbacks.

This is a pure rename, so the order matters. EventListener has to move to its new name before EventObserver can take it over. Otherwise two types briefly share one name, and imports that still read EventListener resolve to the wrong interface and compile against the wrong contract. In BaseUI only the import and the two field types change. Registration, unregistration and the lifecycle comment stay as they are. Other implementers of either interface, and probably EventDispatcher's register signatures, still need a look. A test should check that both BaseUI listeners still register and receive events in the same lifecycle windows, and that the AbsBaseUI callbacks still defer through AppContext.post.